The shared network subscribe helpers still hand callers an ApiResponse wrapper on success and a bare ApiStatusCode on failure. That does not fit how responses are now delivered. Success callbacks should get the response body type directly, and error callbacks should get the full ApiError, so service managers can expose concrete response types.

Right now `subscribe` and `subscribeWithDisposable` in BaseApiManager type `onSuccess` as `(ApiResponse<T>) -> Unit` and `onError` as `(ApiStatusCode) -> Unit`. RxCallbackImpl, which the helpers probably build around the `Single<Response<T>>`, already invokes `onSuccess` with the unwrapped body `T` and `onError` with an `ApiError`. So the base signatures no longer match what actually gets delivered. I could add a wrapping layer that rebuilds an ApiResponse or pulls a status code out of ApiError, but that would throw away error detail and keep a wrapper nobody needs. Changing both helpers to `(T) -> Unit` and `(ApiError) -> Unit` is simpler and keeps `onComplete`'s default as it is.

Every manager that goes through these helpers has to follow. AuthServiceManager moves to LoginResponse, ResetPasswordResponse, SwitchRoleResponse and VerifyPhoneResponse. RatingServiceManager drops its loose `(Any)` callbacks for RateUserResponse and ApiError. Other callers still need a look. A test should pin down that a successful response reaches `onSuccess` with the body itself, and that a failed one reaches `onError` with an ApiError.